The "signException" analytics event sends the full sign parameter string, user token included, to the analytics service. It should report the signing parameters without the token. Separately, failed responses passing through the sign interceptor should reach callers with their original body intact.

When a non-public request has a token and randKey equals the timestamp parameter, SignInterceptor reports signParam.toString() to MobclickAgent under "signException". That string holds every signing parameter, including "token=...". Analytics does not need the token, so I will strip it from the reported copy with a regex that removes "token=" followed by any non-"&" characters and the trailing "&". The string used to compute the MD5 sign must stay untouched, so only the map value changes. Whether the token can ever be the last parameter, with no "&" after it, still needs a look, because this pattern only matches when an "&" follows.

In the retry path, the body is read with string() on every response, even though responseString is only used when response.isSuccessful. Reading consumes the one-shot body, so an unsuccessful response probably reaches its caller with a body that is already drained. I will read the body only for successful responses and use null otherwise, which leaves error bodies unread for the caller. Tests should check that the event payload has no token value and that a non-2xx response keeps a readable body.